The payment screen's base activity reaches Firebase Auth and the Cashfree payment SDK through short, unclear member names. Examples are FirebaseAuth.a, i(), c(), f() and d(), a task type is6 with t(), and a helper mk2.a() for payments. None of these match the libraries' documented public API. That makes sign-in, the auth listener and checkout hard to read and check against the SDK docs, and ties the code to names the published libraries do not promise. The same calls should use the libraries' standard public names, with sign-in and payment behaving exactly as they do now.

Today signInWithCustomToken calls firebaseAuth.i(token) and attaches the completion handler with c(this, ...). The result arrives in onFirebaseSignIn as an is6, and success is read through t(). On success the user is taken with firebaseAuth.d() and getData runs. On failure onFirebaseAuthFailed runs. onStart registers the listener with c(authStateListener) and onStop drops it with f(authStateListener), and that field is typed FirebaseAuth.a. On the payment side, both starting the drop checkout and registering the checkout callback go through mk2.a(). All of this works, but nothing in the names says what it does.

What is needed is that each call reads as what it is. Sign-in becomes signInWithCustomToken(token).addOnCompleteListener(this, ...). The listener calls become addAuthStateListener and removeAuthStateListener on a FirebaseAuth.AuthStateListener field. The user comes from getCurrentUser(). The completion parameter becomes Task<AuthResult> and is checked with isSuccessful(). Payment and the callback go through CFPaymentGatewayService.getInstance(). With these names the file can be checked directly against the Firebase and Cashfree docs. The is6 and mk2 imports are then no longer used and can go.

I could wrap these calls in small helpers of my own, but that only moves the unclear layer somewhere else. I prefer to call the public API directly, as the Kotlin CashfreeCheckout object and the remote-config screens are being moved to do. I keep the control flow as it is. The failure branch still calls onFirebaseAuthFailed, and the success branch still sets firebaseUser and then calls getData. The redundant else-if on the same success check stays as it is, because changing its logic is not part of this work. The try/catch around the gateway calls keeps catching CFException, so a failure to get the service is still logged the same way.

There are a few edge cases. Both listener calls stay guarded by authStateListener != null, so nothing is registered or removed when the listener was never set. The firebaseUser field keeps its type em7. Whether the result of getCurrentUser() fits that type still needs a look when I build. Other unclear types in the file, such as tr7 and gs7, are outside this work.

Other code has to move with this file. ChatActivity extends PaymentBaseActivity and has its own FirebaseAuth.a field plus the same d, c and f calls, so it changes in step. The account deletion screen's sign-out call and several remote-config users follow the same pattern. Other callers of mk2 or is6 probably exist and still need a search before those helpers can be treated as unused.

A test should pin down the branching. A successful custom-token task should set firebaseUser and call getData, and a failed one should call onFirebaseAuthFailed without calling getData. The listener should be added once in onStart and removed in onStop. Starting checkout should hand the built CFDropCheckoutPayment to the gateway service's doPayment with this activity. The checkout callback should be registered with the gateway service during setup.